The helper on TextIndex that turns a raw span offset plus an Affinity into an adjusted index is named fromOffset. That reads like a plain conversion from an int and hides that affinity is applied. Rename it so call sites say what actually happens, with no change in behaviour.

In OffsetProvider's invoke, both branches do the same thing. They read the current span start of a mark (endMark or startMark) from range.text and pass it with the stored affinity to TextIndex.fromOffset. The int that comes back is wrapped in a new TextIndex. The name fromOffset suggests a factory that builds an index from an offset, yet it returns an int, and its real job is to adjust that offset for affinity. I am renaming it to applyAffinity so the intent is clear where it is called. I am not changing its signature or turning it into a real factory, because this is a naming fix only.

Both call sites here switch over, and the comment that the mark position is read on each invoke stays true. The method on TextIndex has to be renamed, and any other callers in the project still need checking. The existing tests for offsets at both affinities should pass unchanged, which confirms the rename has no effect on behaviour.